The share, toast and chooser code in DownloadActivity passes raw integers where Android framework constants belong. It uses 1 for the read-URI grant, 268435456 for starting a new task, and 1 for a long toast duration. The same pattern shows up in sibling activities. A reader has to rely on nearby comments or memory to know what each number means. Replace them with the named framework values so the intent is obvious and cannot be mistyped. Behaviour should stay exactly the same.

DownloadActivity has two share paths. The multi-file path sends the shareUris list, and the single-file path uses MyFileProvider.toShareableUri. Each builds a send intent with setFlags(1) and wraps it in a chooser with addFlags(268435456). The error branch shows a toast with a duration of 1. These literals are exactly Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, so swapping in the constants keeps behaviour identical. A value of 0 would make it Toast.LENGTH_SHORT and drop the read grant, so the exact mapping matters. I keep setFlags where setFlags was used, and addFlags where addFlags was used. The chooser keeps whatever flags createChooser already set, and the inner intent still has only the grant flag.

The comment "268435456 is FLAG_ACTIVITY_NEW_TASK" becomes redundant, so I drop it. The comment above the grant flag still refers to the number 1 and probably should be reworded too. The same cleanup belongs in other files. FilePreviewActivity has chooser and install intents. CodeScanActivity has a toast. FeedbackActivity calls showSoftInput with SHOW_IMPLICIT. AppClipCodeActivity uses Base64.DEFAULT and View.VISIBLE. One of those files still carries comments explaining 0 as a constant, which are now stale. Further files are probably in scope, so I'll grep for leftover magic numbers. There is no logic to test. A compile plus a quick manual check of sharing one file and several files, and of the failure toast, confirms nothing shifted.